When the message list refreshes but the user types for the conversations cannot be loaded (for example while offline), the list is cleared and stays empty. Conversations should still be listed in that case, just without their user-type information.

Right now, when the refresh returns a non-empty result, MessageActivity clears `conversations` up front and only refills it in handleUserTypes once the user types come back. The callback's onError is empty. So a failed user-type load leaves the screen with an empty list, and the rows the user already had are gone. The result itself is valid; only the extra decoration failed. The straightforward fix is to fill the list from `result` in onError and send the same `handler` message 1 that normally redraws the list. I'd rather not postpone the clear until success, because success still has to replace the list. I also need to check that `result` is reachable from the callback, which means it must be final or effectively final. The comment above the clear should also mention the failure path.

A test should cut the network so that the user-type fetch fails, then trigger a refresh of the message screen and confirm that a conversation row still appears with its name and last message text. After that it should restore connectivity so later steps are unaffected.